TaskWrapper does not compile against the AndroidX core library the project uses. Several of its overrides reach for helpers and members that do not exist there. These include a wrapper for the content-info result, static helpers for filling a platform ContentInfo.Builder, and CoordinatorLayout's insets and status-bar fields. The glide engine factory also casts its second argument to an unrelated type. The wrapper should build cleanly using only what the library actually provides, and behave as it does now: content-info building, window-insets handling and the factory.

TaskWrapper is a catch-all adapter that implements many interfaces and casts a single `target` to whatever each callback needs. Several overrides call members that the core library version we use does not offer. `build()` returns `androidx.core.view.f_2` by passing the platform `ContentInfo` through `xa.c_2`. `d`, `e` and `setExtras` forward to static helpers on `androidx.core.os.j_2` with unclear names (`A`, `z`, `B`). `onApplyWindowInsets` reads and writes `coordinatorLayout.m` and `coordinatorLayout.n` directly. None of those resolve, so the class fails to build.

The content-info pieces are the easiest to fix, because `ContentInfo.Builder` is a platform type with its own public setters. I'll call `setLinkUri`, `setFlags` and `setExtras` on the cast target directly and drop the helper indirection. For `build()` I want to return `ContentInfoCompat`, the real compat type. Core 1.6.0 has no way to wrap an existing platform `ContentInfo`. So I build the platform object, then copy clip, source, flags, link URI and extras into `ContentInfoCompat.Builder`. Link URI and extras may be null, and the compat builder accepts null for both, so no special casing is needed. I'll leave a short comment saying why the copy exists, so nobody tries to "simplify" it back into a wrap.

CoordinatorLayout is the awkward one. Reading the stored insets is fine through the public `lastWindowInsets` getter. There is no public way to set the stored insets or the draw-status-bar-background flag, though. The options are to subclass CoordinatorLayout, to route through its own insets listener, or to write the private fields reflectively. Subclassing would force changes at every place the layout is inflated. Delegating to the built-in listener would change which code actually runs here. So I'll add a small private helper, `setPrivateField`, that writes `mLastInsets` and `mDrawStatusBarBackground` through `getDeclaredField` with accessibility turned on. The cost is that these names are tied to the library's internals. If a later version renames them, this fails at runtime with a missing-field exception instead of at compile time. That belongs in the comment too. The rest of the method stays as it is: the equality check against stored insets, the top-inset test, `setWillNotDraw`, and the dispatch to children.

In `create()`, the second argument to `com.bumptech.glide.load.engine.k_2` is cast to `com.facebook.applinks.b_2`. That type has nothing to do with a load engine. The constructor most likely expects an object pool, so the cast should be to `androidx.core.util.Pools.Pool<*>`. I should still confirm that against `k_2`'s signature and against what `n_2.d` actually holds.

Beyond this file, I still need to check the build configuration. It should really pin core 1.6.0, or at least a version where `ContentInfoCompat.Builder`, `getLastWindowInsets` and the two private fields all exist. Other callers of `build()` may also have expected the old return type and will need updating.

Tests should pin down a few behaviours. A platform builder with clip, source, flags, link URI and extras set should produce a `ContentInfoCompat` with the same values, and the null URI and null extras cases should work. Calling `onApplyWindowInsets` with new insets should leave `lastWindowInsets` equal to them. The layout should be marked will-not-draw only when there is no top inset and no background. A second call with equal insets should change nothing.